The VeltaRioBinding4 data-binding class refers to lifecycle types by the unclear names androidx.lifecycle.z_2 and androidx.lifecycle.s_2. They appear in the change handlers for the loading and empty flags, in the casts inside onFieldChange, in setLifecycleOwner and in the lifecycle-owner local used during binding. It should use the real androidx lifecycle types instead: MutableLiveData for the observed flags and LifecycleOwner for the owner. That way the class matches the view model's fields and the base binding's setLifecycleOwner signature, and stays consistent with the sibling binding classes being cleaned up the same way.

Today the class observes two view-model values, isLoading at local field id 0 and isEmpty at id 1. onFieldChange casts the incoming object to androidx.lifecycle.z_2<Boolean> and passes it to onChangeIsLoading or onChangeIsEmpty. Those handlers set dirty bit 0x1L or 0x2L when fieldId is BR._all. setLifecycleOwner is marked @Override, takes an androidx.lifecycle.s_2, stores it in mLifecycleOwner and sets bit 0x4L. The binding method later copies mLifecycleOwner into a local of the same type. The meaning of z_2 and s_2 is unclear. The override only lines up if its parameter type matches the base binding's setLifecycleOwner, which probably expects androidx.lifecycle.LifecycleOwner, and the casts should name the type the view model actually holds.

I am replacing z_2<Boolean> with MutableLiveData<Boolean> in both handler signatures and both casts, and s_2 with LifecycleOwner in setLifecycleOwner and the local variable. One option the code suggests is to cast to the broader LiveData, since the sibling files already import it. But the other bindings in this cleanup consistently use MutableLiveData for these observed flags, so I follow that to keep the handlers uniform. Because generic arguments are erased, the cast stays an unchecked cast either way, so behaviour at runtime is unaffected. The dirty-flag bits, the BR._all check and the field-id mapping stay exactly as they are.

The same rename runs through SocialFragmentBindingImpl, OnDemandFragmentBinding2, OnDemandSearchBindingImpl and VeltaRioItemBinding2. SocialFragmentBindingImpl also imports SocialItemListener from SocialItemAdapter rather than the recycler package. Other bindings that still mention z_2 or s_2 need a look too. For tests, the class should compile with setLifecycleOwner still overriding its parent. Changing the loading LiveData should mark bit 0x1L, changing the empty LiveData should mark 0x2L, and setting a lifecycle owner should mark 0x4L, so the view is rebound.